The allot (stock transfer) screens hard-code full server addresses in every request. The same addresses are repeated in the allot detail screens, and the storage in/out screens have their own. Pointing the app at a different server, or fixing one path, means hunting through every model file, and it is easy to miss a copy. Every allot endpoint (list, approve, get by id, goods by allot id, do-in-storage) should be read from the app's shared configuration like the other endpoints. Request methods, parameters and response handling must stay exactly as they are.

Today `AllotModel` builds each request by calling `HttpUtils.instance().getRequest` with a literal absolute URL. It first puts parameters on the shared `HttpUtils` instance. The list call uses GET on the getList path, `audit` uses GET on approve, `getAllotInfo` uses GET on getById, `getGoodsInfo` uses GET on getGoodsByAllotId, and `goAllot` uses POST on doInStorage. `AllotDetailModel` repeats four of these same literals, and the storage in/out models carry their own hosts. The cause is plain: there is no single place that owns the base address or the paths, so each model owns a private copy.

I'm routing every call through named fields on `Config`, which lives in the same base utils package as `JsonUtils` and `SPUtils`. Each model then only needs that import. I considered adding a base-URL field and joining paths inside each model, but the models would still carry path strings, and `HttpUtils` is shared across many features, so changing it is riskier. One constant per endpoint keeps the call sites to a single swapped argument. In `AllotModel` I'm using `ALLOT_LIST`, `ALLORT_AUDIT`, `ALLOT_GET_INFO`, `ALLOT_GET_GOODS_BY_ALLOTID` and `ALLOT_DO_ALLOT`. The spelling of `ALLORT_AUDIT` is odd, but the detail model uses the same field, so I'm keeping it consistent rather than renaming it here.

Some things must stay the same. Every call site keeps its `HTTP.GET` or `HTTP.POST` argument, and `goAllot` must stay POST. The parameters set beforehand and the parsing in `onSucess` are untouched. That parsing is `jsonObject` into `AllotPojo` or `AllotInfoBean`, `jsonArray` into `AllotGoodsBean`, and `jsonSimple` for the string results. One wrinkle is that `AllotDetailModel` refers to the same getById, getGoodsByAllotId and doInStorage paths through different names (`GET_ALLOT_BY_ID`, `GET_GOODS_BY_ID`, `GO_ALLOT`) than `AllotModel` does. `Config` therefore has to define both sets, and they must resolve to identical strings. That duplication is worth folding later, but not in this pass.

Beyond this file, `Config` has to actually declare every field referenced here and in the sibling models. That covers the allot fields, the storage-in list, goods list, confirm and storage-list fields, and the storage-out list and info fields. Whether some of these already exist still needs a look. The storage-in and storage-out hosts differ from the allot host, so `Config` probably needs to keep those distinctions rather than collapse everything onto one base. The other changed models, and the files not covered here, need the same import and substitution.

A test should pin down that each `Config` endpoint equals the address the code used before, including the host each feature used. It should also check that the duplicated aliases resolve to the same value, for example `ALLOT_GET_INFO` and `GET_ALLOT_BY_ID`. Ideally it also asserts that `goAllot` still issues a POST and the others still issue GETs with their current parameter names.